ProposalHelpers and the proposal action classes accept and pass around lambdas as project-local function interfaces (X1.a_2, X1.c_2, X1.e_2) rather than Kotlin's standard function types. As a result, callers, including tests, must implement these unclear interfaces and their oddly named methods. The public signatures, such as drawComposable's consumer and createDefaultState's block, should use standard Kotlin function types so ordinary lambdas interoperate cleanly.

Today drawComposable takes its consumer as X1.c_2, createDefaultState takes an X1.e_2 block, and the pressed-state helper casts its remembered x.f_2 effect to X1.e_2 before passing it to N.d_2.e. Those interfaces are one- and two-argument function shapes with methods named f and e. Anything Kotlin-side, or a test writing an anonymous class, has to know those names. I'll switch the parameter types to kotlin.jvm.functions.Function1 and Function2 and import them. The cast of effect becomes Function2, which only holds if x.f_2 actually implements Function2 and N.d_2.e accepts it. That still needs a look, along with a.a_2.w, which receives the block. Swapping the interfaces rather than adapting at the boundary keeps one function type throughout and avoids wrapper allocations.

This cannot happen in one file alone. The action classes (ProposalCreateAction, RateUpdateAction, ProposalUpdateAction) must implement Function2 with invoke instead of e. Their handler fields become Function1. ProposalScreens' Function0/Function1 casts need the same treatment. Every StateReset, PendingSave or h2.q_2 target must really implement the new interface, or the casts fail at runtime. Tests should pin that createDefaultState still runs its block lazily, only on iteration, and that drawComposable accepts a plain Function1.